The push notification alarm scheduler has misleading names and duplicated keys. The helper that builds the alarm's PendingIntent is named as if it cancels the current intent, but it actually creates a one-shot broadcast. A local variable holding that PendingIntent is called just "intent". The extras the receiver reads are also spelled out as string literals here, so sender and receiver can silently drift apart. The names should say what the code does, and the extra keys should be defined once and shared with the receiver.

Today `setAlarm` calls `getPendingIntentCancelCurrent`, stores the result in a variable named `intent`, records the notification id in preferences, and passes the result to `alarmManager.setExact`. It uses RTC from M on and RTC_WAKEUP before that. The helper calls `PendingIntent.getBroadcast` with the notification id as the request code and `FLAG_ONE_SHOT`, not `FLAG_CANCEL_CURRENT`, so its name contradicts both its flag and the comment above `setAlarm`. I'm renaming it to describe a one-shot PendingIntent and calling the local `pendingIntent`, so it isn't confused with the Intent that `getIntent` builds. The alarm behaviour itself stays the same.

`getIntent` puts the notification, the channel (only from O on), and the id under the literals "EXTRA_NOTIFICATION", "EXTRA_NOTIFICATION_CHANNEL" and "EXTRA_ID". `NotificationReceiver` has to read exactly these keys. Referencing constants on `NotificationReceiver` keeps one definition at the point of consumption, which I prefer over a separate constants holder here. I still need to check that the receiver declares these constants and reads its extras through them. Their values should stay identical to the current literals. That way alarms already scheduled with the old keys still deliver readable extras after an update, and nothing else in the project that builds this intent by hand breaks.

This fits the wider naming cleanup happening alongside it, such as `onSelect(path)`, `ITEM_WIDTH` and `premiumLabelAdapter`. A test should check that the intent carries the notification and id under the receiver's keys, and the channel only on O and above. It should also check that the request code equals the notification id, that the flag is one-shot, and that `setExact` gets that PendingIntent with the alarm type chosen by API level.